The drive history calendar only offers dates from 48 to 44 years ago, so recent trips can't be picked and today's month isn't reachable. The calendar should cover the past year through the next year, so users can browse and tap the days of their current driving history.

Right now DriveHistoryPage builds the bounds for the CalendarPickerView from Calendar.getInstance(). The lower bound is shifted back 48 years and the upper bound back 44 years, and the comment describes exactly that window. Nobody's drive history lives there, so the trip days marked green or red would never show up. The picker's init probably falls back to the last month when today is outside the range. That means it opens on a month decades ago.

The fix I want is the smallest one. I keep the same two Calendar instances but use offsets of -1 and +1 year, and rewrite the comment so it matches. Today is then inside the range, and init should land on the current month. I'm not adding anything like a user-set range. The page's other logic, such as the hidden tv_year, stays as it is. A test should check that the picker opens on today's month and that a date from last month can be marked and tapped.